The raw-query read methods on our DAO implementations (getViaQuery, getLongViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getTableInfo) take a RoomRawQuery. That does not fit the rest of the code. Each body hands the argument to RoomSQLiteQuery.copyFrom, which expects a SupportSQLiteQuery. Callers also build their queries in that form. The result is that these DAOs do not line up with the query type used everywhere else, and callers cannot pass their queries in directly.

These methods should accept a SupportSQLiteQuery across every affected DAO. Return types and read behaviour should stay the same.

Each of these overrides already works on the SupportSQLiteQuery model internally. It calls RoomSQLiteQuery.copyFrom(query), converts the result with toRoomRawQuery(), pulls out _sql, and runs the read through performBlocking(__db, true, false), meaning read-only and outside a transaction. The mismatch is only the declared parameter type, RoomRawQuery. copyFrom takes a SupportSQLiteQuery, so the first line of every body probably does not type-check as things stand. The abstract DAO declarations these methods override probably also expect SupportSQLiteQuery, though I still need to confirm that in each DAO interface or base class.

There is another possible fix: keep RoomRawQuery and drop the copyFrom step, passing the raw query straight through. I am not doing that, for two reasons. It would keep the signature callers cannot use directly, and it would change the body logic in every DAO. Switching the parameter type keeps every body as it is, including the copy, so the caller's object is still not bound or altered by the call. It also needs only one import of androidx.sqlite.db.SupportSQLiteQuery per file.

The same fix has to go into every DAO implementation with these methods, not just UserPreferenceDao_Impl. That includes DvirSignatureMediaDao_Impl, DvirFormMediaDao_Impl, DriverDailyDocumentMediaDao_Impl and DvirFormDao_Impl, and probably more. Each keeps its own return types: some use List<Long>, some List<Long?>, some MutableList, and DvirFormMediaDao_Impl's getTableInfo returns a list of maps. Those must stay untouched. The RoomRawQuery import stays in each file because the local _rawQuery variable still uses it. I also need to check call sites to make sure none builds a RoomRawQuery specifically for these methods.

Tests should pass a plain SupportSQLiteQuery with bound arguments and check a few things. getViaQuery should return the matching rows through the row reader, which tolerates missing columns. getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery should read only column 0. getLongViaQuery should return null both when there are no rows and when the value is NULL. It is also worth pinning down that the caller's query object can be reused after the call with unchanged results, since it is copied rather than consumed.